The product-detail screen test for a ring checks pincode validation and the delivery message, but it never checks that the pincode field shows a hint saying what to type, or that the BUY NOW button is still visible on screen once the delivery rows appear. A layout regression could hide the purchase button or drop the hint unnoticed. The test should guard both.

Right now the test opens ShayaPdFragment and waits for the ring's name and price. It then types a four-digit pincode and checks that the text colour turns red. After that it enters 110001 and waits for the "Delivered by … to New Delhi" line. Nothing confirms that the field's hint reads "Enter Pincode", so an empty box with no prompt would pass. Nothing confirms that BUY NOW stays reachable either. That matters because the delivery rows arrive after the page is first drawn and could push the button down or collapse it.

I'm extending this same test rather than adding a new one, since it already reaches the exact state I care about. The hint check goes right after fetching the EditText. The button check comes after the delivery text appears, and I call Screen.idle() first so the layout pass reflects the new rows. Then I find BUY NOW through Screen.text and read its on-screen location. I assert that its height is above zero and that its bottom edge is within the root view's height. Zero height catches a collapsed view, and the bottom bound catches it being pushed off screen. No other files need to change.